The shared header layout composable is called `appLayoutWithHeader`, starting with a lowercase letter. That goes against the Compose convention that composable functions returning Unit are named like types, and it makes this one stand out from the rest of the UI. It should be exposed as `AppLayoutWithHeader`, and every screen that uses it, including the destination card upsert screen, should call it by that name.

Right now the destination card screen, like the loan, serial, inquiry and waiting-authentication screens, wraps its content by calling `AppLayoutWithHeaderKt.appLayoutWithHeader`. It passes the title string from `notebook_dest_card_title`, a remembered header action lambda around `UpsertCardScreenLambda(onScanCardClicked)`, a remembered body lambda around `UpsertDestinationCardContent`, and the packed flags 196992 and 26. The only problem is the name. Composables that emit UI should be PascalCase, and lint checks for this convention probably flag the lowercase one.

I'm renaming the function itself rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for one layout, and the old one would keep being used. Because the rename has to be atomic, every call site has to move in the same change, including the restart lambda `ScreenContentLambda` that re-invokes the layout. Any caller I miss will fail to compile, which makes the rename easy to check. Arguments, lambda keys and changed/default flags stay exactly as they are, so behaviour doesn't change. The build compiling is the main check. An existing screen test for this card screen, if there is one, should still find the title and the scan action.